On the create-group detail screen, the group's name and its description come out swapped: the name appears where the description belongs and the description where the name belongs. The screen should show each value in its proper place. Other screens also need to open this one by a shared position extra key.

In CreatGroupDetailActivity the name and description come from the intent under CreatStudyGroupActivity.groupNameKey and descriptionKey, and both are passed on to CreateStudyGroupView.initView after the group type. The call currently passes desc before groupName. The fix is to pass groupName first and then desc, which probably matches the parameter order initView declares. I still need to check that signature to be sure, since both arguments are Strings and the compiler will not catch the swap either way. I am fixing the call, not the view, because other callers of initView probably rely on its current order.

I also want a constant, EXTRA_POSITION, that callers can use when starting this activity. I set it equal to groupTypeKey so it maps to the same "group_type" extra the screen already reads, and no existing intent needs to change. A test should start the activity with distinct name and description extras and check that each appears in its own field.